The show/hide helper names its boolean argument `isVisible`. At every call site that reads as if it sets the view's own `isVisible` property, which is confusing. The argument should read as the condition that decides visibility, and every caller should be updated so the build still compiles.

In `setState` of `AnnouncingToggleButton`, `showOrHideByCondition` is called three times with the named argument `isVisible`: on the loading progress, on the text and on the icon. The icon call passes the negated loading flag. Two of these calls sit inside `apply` blocks on a view, where the name `isVisible` sits right next to the view's own visibility property. That probably explains why the name reads badly, and inside the helper it likely shadows the receiver property too. Renaming the helper's parameter to `condition` matches the function's name and removes that ambiguity. Since callers use named arguments, each call site must switch to the new name or it stops compiling.

I keep every boolean expression exactly as it is, so the visibility logic does not change. The rename touches all callers, not just this one. `CollapsableLegendView` has two calls, and other usages across the project still need a look. The compiler will flag any that are missed. No behavioural test is needed beyond a clean build and the existing view behaviour staying the same.